Two save tests repeat the same MediaStore capture setup word for word: the one in MyWorksDetailTest that checks the painting detail dialog keeps its watermark until tapped away, and the one in TaskFinishedTest. Each grants storage permission and wires up output streams for the first and second saved images. The setup should live in one shared place, so the tests stay in step and new save tests can reuse it.

Right now saveKeepsTheWatermarkUntilTappedAway grants WRITE_EXTERNAL_STORAGE on the shadow application. It then takes the ShadowContentResolver and registers two ByteArrayOutputStreams, marked and plain, against the MediaStore EXTERNAL_CONTENT_URI with "/1" and "/2" appended. The order matters. The first save is the watermarked one and the second is the plain one, so the streams must map to ids 1 and 2 in that sequence. TaskFinishedTest does exactly the same steps. I want one helper in AppDriver, where the other shared Robolectric setup already sits. It will grant the permission, register two streams in id order and return them as an array. Each test then reads saved[0] as marked and saved[1] as plain.

Once that is in, this file no longer needs Uri, MediaStore, ShadowContentResolver or the local permission grant, so those imports go. Manifest is probably still used elsewhere here, and I need to check that before removing it. TaskFinishedTest still asserts on insert statements, so it keeps a resolver, but it fetches it after the clicks. The helper uses fully qualified names so AppDriver doesn't need new imports. The tests' own assertions don't change. They should still show the marked stream filling first and then the plain one, which checks that the helper's stream order matches the app's insert order.